The barcode scanner dialog and the callables it hands to the composer use opaque, single-letter function and unit types: xn0, no0, zn0 and fo2.a. The rest of the code base is moving to the standard Kotlin function types and Unit. This file should match that, so the scanner's signature and callbacks read clearly and line up with the callers and with WalletContentLambda's new form. Behaviour should stay the same.

BarcodeScanner.show takes an xn0 for dismissal and an no0 for the scan result. It builds the permission callback as a zn0 lambda that stores the granted flag and returns fo2.a. It also passes fo2.a as the key to p60.f. The body lambda is a WalletContentLambda of kind 0, and that case casts its content back to a two-argument function and its owner to a no-argument one. WalletContentLambda is now becoming a Function2 with invoke, and its case 0 casts to Function2 and Function0. So the types here have to follow. Otherwise show's parameters would not match what kind 0 expects, and callers moving to Function0 and Function2 would no longer compile against show.

I'll swap the parameter types to Function0 and Function2 and the permission lambda to Function1, and use Unit.INSTANCE everywhere fo2.a was returned or passed. I won't change how the callbacks are wired or the launcher call; only the declared types and the Unit value change. Because p60.f uses the unit as an effect key, Unit.INSTANCE must behave as one stable object, just as fo2.a did, so the effect doesn't restart. Callers of show, and Locals.rememberLauncher's parameter type, still need a look to confirm they accept Function1. A test should check that granting the permission flips permissionGranted, and that the scan result and dismiss callbacks still reach onResult and onDismiss.